The code still routes null checks and equality through project-local helper classes (runtime.Checks, app.lang.NullChecks) instead of the standard Kotlin runtime intrinsics. We want it moved to kotlin.jvm.internal.Intrinsics, so these classes use one well-known helper and stop depending on the bespoke one.

In HeroImageTarget, onUnbind takes the Resources from the controller's background view and checks them with Checks.checkNotNullExpressionValue("getResources(...)", resources). It then passes them to ImageUtils.toDrawable for the applyPreparedImage call. The only dependency on runtime.Checks is this one call and its import. The problem is the helper itself. Its argument order is message first, then value, which is the reverse of Intrinsics, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. The same migration is running through HeroImageController, RequestTag, LoadingState and GenreViewHolder. So I swap the import and call Intrinsics.checkNotNullExpressionValue(resources, "getResources(...)").

The edge case is argument order. Intrinsics takes the value first, then the description, so I have to swap the arguments rather than rename the call. If I don't, the call does not compile, because the second parameter takes a String and resources is a Resources. A test should unbind with a background whose getResources() returns null and expect the NPE to carry the "getResources(...)" text. A second test should confirm that a normal unbind still applies the drawable with the last argument set to true.